The ad code of the free version does not build cleanly and cannot be checked from tests. It reaches into library internals: a hidden insets helper, the private implementation behind window insets, and a process-lifecycle holder, instead of the public AndroidX calls. Its field names also do not match what the banner listener and the new ads tests expect. Nothing records whether the banner has actually loaded, so tests cannot observe it. The ad manager should build against public AndroidX APIs and expose banner state consistently, so the banner, its retries and the app-open ad can be tested.

Right now the ad manager keeps its banner in a public field called adView. Each lifecycle callback and the pre-draw setup copies it into a local BannerAdHandle named bannerAd before using it. The retry counter is loadAttempt, and the process observer is processLifecycleObserver. To cap the banner width to the safe area, the code calls ViewCompat.Api23Impl.getRootWindowInsets and reads insets.mImpl.getInsets(135). In onDestroy it removes the observer through ProcessLifecycleHolder.instance.registry. None of these are public AndroidX entry points. The imports for Insets, ViewCompat, WindowInsetsCompat, DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner are also missing from the import block, even though the class implements DefaultLifecycleObserver.

The immediate need comes from the code around this class. The banner listener writes manager.bannerLoaded = true when the banner loads. It reads and increments manager.retryCount, capping it at three retries, and each retry posts a BackgroundTask of kind 0. That task reads the banner field by the name bannerAd. The tests check adManager.bannerAd, bannerLoaded and retryCount, and they drive lifecycleObserver.onStart directly. So the manager has to present exactly those names, and a flag for the loaded state has to exist at all. I add bannerLoaded, defaulting to false, next to the banner field.

I could keep adView and add aliases, or keep the local copies with a new field name. I rename instead, because the banner field is the single source of truth. The locals only duplicated it, and inside the OnPreDraw body the local bannerAd would now shadow the field. So I drop the locals and have pause, resume and destroy use the field directly. The field's type is BannerAdView. That is what the container adds as a child and what the listener gets attached to, so I lose nothing by not going through the handle type. In onDestroy, destroying and then nulling the field keeps the old contract: any later callback, including a delayed retry task, sees null and loads nothing.

For the insets I switch to ViewCompat.getRootWindowInsets and WindowInsetsCompat.getInsets, keeping the same type mask 135. The capping logic stays as it is. The width is lowered only when insets exist, the usable width is positive, and it is smaller than the chosen width. Observer removal goes through ProcessLifecycleOwner.get().getLifecycle(). I should check that the observer is registered through the same public owner, probably in init, or removal would silently do nothing. Whatever registers it needs the renamed lifecycleObserver too.

A few edge cases need care. The pre-draw listener still returns early if bannerAd already exists, so a repeated draw does not create a second banner. After creation the null check around loadAd is now always true, which is harmless. retryCount is reset to 0 for every newly created banner, so the listener's cap applies per banner. bannerLoaded is never reset in this class. Tests that simulate failure set it to false themselves. Other references to adView, loadAttempt or processLifecycleObserver elsewhere, for example in MainActivity or the app-open manager, still need a look.

The tests should pin these down. A free start puts bannerAd as the container's first child, leaves the container visible and sets bannerLoaded. A pro start leaves bannerAd null and adsEnabled false. Four failed loads leave retryCount at 3, and after the delayed retry the banner reports loaded again. Driving lifecycleObserver.onStart shows the app-open ad on the second start and respects the cooldown after it is dismissed.